The splash screen's loading bar keeps animating after the user leaves the app, so it can finish and move on while nobody is watching. The progress should freeze while the splash is in the background and continue from the same point when the user returns.

Right now startProgressAnimation builds the ObjectAnimator as a local variable. It drives progressBarLoading from 0 to 100 over SPLASH_DURATION_MS with a DecelerateInterpolator. Its update listener writes the percentage into tvProgressPercent. Nothing holds on to the animator, so nothing can pause it when the activity goes into the background. The hand-off to MainActivity probably hangs off the end of that animation, which means a backgrounded splash can still finish and launch the next screen. I'll keep the animator in a lateinit property. It's assigned in startProgressAnimation, called from onCreate, before onPause or onResume can run. I'll pause it in onPause and resume it in onResume. On the first onResume nothing is paused yet, so resume() does nothing. ObjectAnimator's own pause and resume keep its position, which beats cancelling and restarting it. While I'm there I'll tidy the listener comment.

The test should cover both paths. A splash that is created, started, resumed and paused must not launch anything. A splash that keeps running must reach "100%", start MainActivity exactly once with the fade_in transition, and finish, with no second activity queued after that.